Several activities cast the result of `findViewById` and `LayoutInflater.inflate` to `View`, even though both methods already return a `View`. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly, and behaviour should stay exactly the same.

In the adapter's view-holder setup in `MessageMasterActivity`, `line_view1` and `line_view2` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and is just a warning. The same pattern shows up in `FansConcernActivity` for `devide_view`. It also appears in `GiftRankActivity`, where the inflated footer is cast to `View` before being assigned to `foot`. I'm dropping only the casts to `View` itself. Casts to `Button` or `TextView` narrow the type and must stay.

I'm not switching to the generic `findViewById` signature or changing the holder fields. That would depend on the compile SDK version and touch far more code than needed. Because the fields are typed `View`, leaving out the cast can't change overload resolution or types. The other files in this cleanup probably follow the same pattern and need the same check. No behaviour changes, so existing builds and screens are the real test: the project should compile cleanly with fewer lint warnings.